Today the bulk "assign form to clients" and "remove form from clients" actions require a concrete list of client IDs. That blocks the "all clients" case, where there is no list to pass. Callers should be able to pass no list when the action targets every client, and the request should still go through.

Right now addFormToMultipleClients and removeFormMultipleClients in CustomFormsViewModel take clientIds as a non-null List<String>. They pass it, together with isAll, to the repository, which then calls the API service. When isAll is true there is really no list to give. A caller has to make up an empty one, and that probably still gets sent as a client_ids[] field next to the client_ids "all" value. Making the parameter nullable lets the caller say "no list". In the API service, the client_ids[] and client_ids fields are becoming nullable too, so the unused one can be left out of the request. I am not defaulting to an empty list instead, because an empty list and a missing list mean different things here.

The repository's signatures still need a look so they accept List<String>? and map isAll to the right field. Callers can then pass null for "all". A test should check that isAll=true with null clientIds sends only the allClients field. It should also check that isAll=false still sends the IDs and that nothing crashes on null.